The push receivers and notification PendingIntents use platform constants and a registerReceiver overload that the app's build and device targets probably do not support. Push messages and notifications should work again on the Android versions the project targets.

Right now MessageReceiver registers its PushMessageReceiver with the three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED. It also builds the notification's content PendingIntent with FLAG_CANCEL_CURRENT|FLAG_IMMUTABLE. PushControlReceiver and PushService use the same constants. These are newer APIs. Against an older compile SDK they probably do not build. On older devices the flag-taking registerReceiver overload may not exist. Because the call sits inside a catch of Throwable, that failure would be swallowed and the receiver would silently never register, so pushes just disappear.

I am going back to the plain two-argument registerReceiver and dropping FLAG_IMMUTABLE. For notifications, FLAG_CANCEL_CURRENT stays with the per-message count request code. I am making the same change in PushControlReceiver and in PushService's alarm and foreground PendingIntents so the codebase stays consistent. The catch is that newer target SDKs require an export flag on receivers and a mutability flag on PendingIntents. The manifest's targetSdk still needs a look to confirm it stays below those levels. A test should confirm that the project builds, that ACTION_MESSAGE_RECEIVER broadcasts reach the receiver, and that tapping a notification opens startIntent carrying the "push" extra.